The location permission dialog in the bottom event benefit screen always shows the message it was first created with. When a later call passes a different message, the user still sees the old text. The dialog should display the message from the most recent request.

Right now `showLocationPermissionDialog(message)` builds `permissionDialog` only when it is null and reuses it from then on. The existing comment says as much. So when the fragment asks again for a different reason, the stale text stays in the dialog. The simplest fix is to remember which message the cached dialog was built with, in a new field next to `permissionDialog`. I rebuild through `AlertDialogBuilder` only when there is no dialog yet or the message differs.

I could rebuild on every call, but that throws away the reuse the code clearly wants when the same message repeats. Setting the message on the existing dialog may also be possible, but I'd need to check whether `DialogBuilder2` supports that. Rebuilding when the message changes is the smaller change. One edge case: if the old dialog is still showing when a new message arrives, the reference gets replaced without dismissing it. That is probably worth a look. A test should check that a repeat with the same message reuses the instance and a new message shows the new text.